The register test in LogReportUtilsTest checks the rule request by comparing one long string built from the request's toString(), with a regex cutting off everything after " ->". That breaks whenever the toString format changes. Path and form fields should be checked separately, so the test fails only on real behaviour changes.

Right now registerAsksRuleThenReportsAndPostsSigned turns the first recorded request into a string and strips everything from " ->" onward with replaceAll. Then it compares that to "/report/rule {game_id=1001, agent_id=88, site_id=1024, type=1, ext=u1, user_name=alice}". So the assertion quietly depends on how the recorded request type prints itself, and on that separator. If the format changes, the test fails even though registration still sends the same path and fields. The regex can also hide a change in whatever sits after the arrow.

I will assert on the recorded request's path and fields directly. Path gets an exact match on "/report/rule". Fields get compared via the map's toString, which keeps the order check from the old string. For this to work the recorded request type must expose path and fields as accessible members. That type probably lives in the test server helper, so I need to check it and adjust it if needed. Other tests that use the same toString-and-strip pattern probably need the same treatment.